When a shared story zip holds a db.sat that cannot be read, for example one whose page count is a word and not a number, as files from another app can be, the import fails silently. No message appears, the progress dialog stays open, and the extracted files stay in the folder the next new story will use. Such an import should fail cleanly, like an invalid zip: show "Story import failed", close the dialog, add no story, leave the settings untouched and leave no files behind.

The import thread reads db.sat line by line into lines, then opens storielle_demo.db, inserts a story row and updates tbl_settings. All of this sits in a try whose catch only calls e.printStackTrace(). A page count that is not a number throws before the insert, probably while it is being parsed, so nothing reaches the database. But the handler never gets a message, the dialog is never cancelled, and dir keeps the unpacked pic.jpg.jpg. The next story made takes that folder number and inherits the stray files.

I am making the catch mirror the existing "Import file not valid" branch. It deletes dir with deleteFolder, sets textTochange2 to "Story import failed" and sends it through mHandler2, since the handler reads that field and not mesg.obj. It then cancels the dialog inside its own try, because the dialog may already be gone. I will note in a comment that an unreadable db.sat is treated like an invalid zip. Catching the whole block is enough here, and I do not need to validate each field up front.

While I am in this code I will also close what it leaks: cur_r, buffreader, db1 after the insert, and curs before it is nulled. In the unzip routine, bufIS is closed only once after the loop, which covers just the last entry, so I close it for every entry and close zipFile at the end. The test builds a zip whose db.sat starts with "two". It checks the toast text, that no story 2 exists, that the settings sample is still "1", that the list holds one entry, and that folder 2 has no pic.jpg.jpg.